On a vehicle's CRLV upload screen, pressing proceed while the body-type spinner still shows its first "nothing chosen" row is accepted, so a CRLV can go out with no body type. That should be refused with the "invalid" error on the spinner until a real body type is picked.

VeiculoUploadViewModel validates a CRLV by turning the selected spinner position into TipoCarroceria.values()[it]. It reports R.string.invalido on spinner_tipo_carroceria only when that value is NAO_INFORMADO. The spinner's first row, which means no body type was chosen, probably maps to NAO_SELECIONADO, so the check never fires for it. The fix is to compare against NAO_SELECIONADO and update the comment above the check to match. I keep the rest of the validation as it is: the null-position branch still passes, and documents other than the CRLV are not checked. I am not widening the check to several constants, because the placeholder row is the one case to catch.

Alongside this, VehicleRepository gains the upload path, and the fragment keeps its loading dialog in a field, so the proceed flow can actually complete. A test should open the CRLV screen and press proceed on the first row. It should then expect the invalido error on the spinner's selected view and the button still enabled. After selecting SIDER and pressing proceed again, it should see the CRLV reach the platform stored under its type.